The brand and city letter-index lists use bare 1 and 2 as item view types: 1 for section header rows and 2 for data rows. The same numbers are repeated in the adapters (layout registration, full-span handling, binding), in the pinned-header decorations, and wherever BrandInfo rows are built. Nothing ties these copies together, so changing one without the others quietly breaks headers, pinning or binding. The header and data types should be named in one place per entity and used everywhere, so the sites that must agree cannot drift apart.

Today CityListAdapter registers item_brand_header under 1 and item_brand_data under 2. It passes 1 to both FullSpanUtil calls so headers span the full row, and switches on 1 and 2 in convert. The comments already say the full-span value "must match" the registered header type. Elsewhere, CityActivity builds its rows with 1 or 2 as the third BrandInfo argument and gives PinnedHeaderItemDecoration.Builder a 1. BrandListAdapter, EasyBuyCarFragment and SelectBrandListActivity repeat the same numbers for brands. Each site agrees only by convention.

I'll refer to named constants on the entity: CityEntity.TYPE_HEADER and TYPE_DATA, and the same pair on BrandEntity. I put them on the entity rather than the adapter because the row-building code and the decoration builders also need the values, and they work with the entity, not the adapter. Keeping separate constants on each entity, instead of one shared holder, lets each list change independently. The constants must keep 1 and 2 as their values. Any other code that still hardcodes those numbers then goes on working, and behavior does not change. They must also be compile-time constants, because they are used as switch case labels in convert. Items of any other type still bind nothing, and the city rows still hide the shared layout's icon.

Every literal has to move together: addItemType, both FullSpanUtil calls, the case labels, the Builder argument, and each BrandInfo construction. The comments that mention "type 1" and "type 2" should also use the new names. Other places that read the BrandInfo type field probably need a check too. There is no logic change to test. A check that the constants equal 1 and 2, plus a look that headers still pin and span, is enough.